Several small robustness problems in the main window. Reading and writing the ini file leaves file streams open. If the ini has no COM key, the saved port ends up null instead of empty. The timer that enables or disables the "new measurement", LED brightness and temperature correction menu items changes Swing components from a background thread. The file chooser's "file type" column header shows the "files of type" label text instead of its own translation. These should all behave correctly, so files are released, the port value is predictable and the UI is only touched on the event thread.

At startup the frame loads the ini through a Properties object fed straight from a new FileInputStream, and nothing ever closes that stream. The same happens when the code writes a default ini after a load failure: a FileOutputStream is opened, store is called, and the stream is left to the garbage collector. On Windows an open handle can block a later rewrite of the same file, and setPropIni rewrites it often. I'll wrap both in try-with-resources. Any exception still goes to the surrounding catch blocks, so the fallback behaviour doesn't change.

pCOM comes from getProperty("COM"), which gives null when the key is missing. That null then flows into code that shows or opens the port. Passing "" as the default makes a missing key mean "no port". This fits the ComSetupDialog change, where an empty combo no longer stores the text "null" and instead keeps the saved port. The settings test now checks that part. The other settings keep their parseInt-and-catch defaulting as they are.

The periodic task that mirrors TwoWaySerialComm.connectedtoPort into three menu items runs on a scheduler thread, so it calls setEnabled off the EDT. Rather than move the whole schedule onto a Swing Timer, I'll keep the existing scheduler and only hand the three setEnabled calls to SwingUtilities.invokeLater. That is the smallest change, and the timing stays where it is. The read now happens on the EDT, a moment later than before, which doesn't matter for a status toggle. InfoMeasureDialog gets the same treatment through EventQueue.invokeLater when it builds its window.

The chooser localisation line for FileChooser.fileTypeHeaderText looks up the filesOfTypeLabelText key. That is a copy-paste slip, and it should use its own key. The bundles still need a check that every locale defines FileChooser.fileTypeHeaderText; otherwise getString throws MissingResourceException, and this UIManager setup would fail where it used to work. For tests, the useful things to pin down are that a missing COM key gives an empty pCOM rather than null, and that rewriting the ini after startup succeeds. The menu-enable behaviour is probably hard to assert beyond confirming that the items follow the connection state without EDT-violation warnings.